The dashboard's tile map (AirQualityList) needs to draw ship positions, but ShipMapUtils offers no entry point in the shape it calls. It hands over the zoom and a lat/lon projection as untyped lambdas. Ships should appear at the right pixel positions, with icons scaled to the map zoom.

ShipMapUtils already has shipOverlay, which takes the ship list, a scale lambda and a projection lambda that returns an Offset or null. The dashboard map supplies different pieces. Its zoom is a lambda returning Any?, and its projection takes two Any? arguments and returns Any?. When the projection works, the result is a V1.j_2 whose field a packs x in the high 32 bits and y in the low 32 bits. So I'm adding a thin composable adapter named render instead of reworking shipOverlay or its other callers. It scales the icons by zoom / 13, clamped to 0.5..1.5, so they don't vanish or balloon at extreme zooms.

For edge cases, I unpack the packed value with shr 32 for x and toInt for y. A result that isn't a V1.j_2 becomes null through as?, so shipOverlay probably skips that ship. The zoom cast to Number will throw if the zoom isn't numeric, which I accept for now. A test should pin down the scale clamping and the unpacking of a packed position, including a negative y in the low half.